The mandate intent screen's fragment is very hard to read and maintain. Its lifecycle overrides and helpers go by opaque short names instead of the standard Fragment, Hilt and data binding names. So it is hard to tell which callback does what, or whether attach, inflation, context wrapping and view model creation follow the usual Hilt fragment pattern. I want the fragment written against the standard, recognisable APIs, with the same behaviour as today. That means the same view model, the same intent URL extraction, the same state handling and the same autopay click. Future changes to this screen should be safe to make.

Today the fragment extends an unclearly named bottom-sheet base class and implements an unclearly named component interface. Its overrides are called B, C, E, I, l, j and c. From their bodies I can tell what they are:
- B(Activity) and C(Context) are the two attach callbacks.
- E builds the data-binding view.
- I clones the layout inflater into a component context.
- l returns the wrapped context.
- j wraps the default view model factory.
- c is the double-checked generated component lookup.

The helper calls are just as opaque: g4_2.j, g4_2.i, g4_2.J, a_2.g and v_2.i. Nothing about the logic is wrong in principle. The problem is that nobody can check it against the Hilt contract without decoding every name first.

I'll rename everything to what it actually is: BottomSheetDialogFragment, GeneratedComponentManager, onAttach (both overloads), onCreateView, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The helpers map the same way. Preconditions.checkState replaces the attach guard. Context wrappers come from FragmentComponentManager.createContextWrapper, and the fix flag from FragmentGetContextFix. The factory is wrapped with DefaultViewModelFactories.getFragmentFactory. Inflation goes through DataBindingUtil.inflate, explicitly passing false for attach-to-parent. The binding calls become notifyPropertyChanged, requestRebind and setLifecycleOwner(getViewLifecycleOwner()), and coroutine launch uses ViewModelKt.getViewModelScope.

One behavioural detail needs care. The Activity overload of onAttach currently sets a flag, U = true, instead of calling its super. That flag is probably the "super was called" marker, so calling super.onAttach(activity) should be equivalent, but I need to confirm it does nothing extra.

For the view model delegate, I could keep the two producer helpers that take the lazy owner and derive creation extras and the factory from it. I'd rather pass the fragment's own getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory as method references. That way creation always goes through the Hilt-wrapped factory this class overrides, which is the point of that override. The view model store still comes from the lazily produced owner. I still need to check that the owner is the fragment itself. If it is some parent, taking extras from the fragment instead of the owner would be a real difference.

Edge cases to preserve:
- Both attach overloads can fire for one attach, and the injected flag keeps the component lookup to one time.
- A second attach to a different activity must still fail the precondition with the same message.
- getContext must keep returning null once the base context is gone, unless disableGetContextFix is set.
- onCreateView keeps its null guards on binding and still rejects a null intent URL before extraction starts.
- The state observer stays tied to the view lifecycle owner, so it does not pile up on re-inflation.

Other files have to move with this. The injector cast now points at a MandateIntentInjector in a different package. The binding implementation class changes name, and its two-way date callback has to reference it. The autopay ClickWrapper and the j_2 state observer cast to this fragment; ClickWrapper reads getViewModel() and intentArgs and j_2 reads intentArgs, so both must stay accessible. resolveMandateIntentUrl switches to AnalyticsLogger. Resolution errors are now posted with postValue; that is correct because they come from a coroutine.

A test should pin down four things:
- Attaching twice with different activities throws the "onAttach called multiple times" error.
- Injection happens only once across both attach callbacks.
- The view model is built through the Hilt fragment factory.
- onCreateView with a bundle carrying an intent URL sets the binding's viewModel and lifecycle owner, starts extraction with that URL, and wires the autopay button listener.